Several methods across the SDK build a value into a local variable and then return that variable straight away. Examples are the inbox and badge directory path helpers, and similar helpers for device info, ad keys and events. Static analysis flags this pattern, and it adds noise to the code. Return the values directly so the warnings clear. Behaviour must not change.

In this class, getInboxDirectory, getInboxSubDirectory, getBadgeDirectory and getBadgeDirectoryFromBase each join a base path with File.separator and either "bkInbox" or "bkBadge". Each stores the result in a temporary local such as directory or badgeDir and then returns that local on the next line. The same redundant-local pattern shows up in QuadaVan.createEvent, InboxJourneyLoader, AdViewManager and the DeviceInfo getters. The fix is to return the expression itself.

I keep the intermediate locals that are used more than once or that name a separate step, such as rootDirectory and inboxDir. Folding those away would only hurt readability. In DeviceInfo, the "" + concatenation has to stay, because the comment there says it turns a null into "null". The only question is whether a trivial refactor changes any output. A test should check that each directory helper still returns exactly the same joined string for a given root, including the nested bkInbox/bkBadge path.